On the Paltel home screen, the toolbar's number row sometimes stays hidden after a refresh finishes. If the loading state arrives more than once before loading ends, the row's visibility is not restored. After loading ends, the row should come back exactly as it was before loading began.

In setLoading, when loading starts, the code saves topLayout.isVisible into isToolbarTopLayoutVisible and then hides the top layout. When loading ends, that saved value is used to restore it. The problem comes when a second loading-true call arrives while loading is already showing. By then the row is already hidden, so the save overwrites the real earlier visibility with false. When loading ends, the row stays hidden. The field's default of true covers the cold-start case, where the first loading state seen is already the end.

I'll track whether loading is currently shown in a new boolean field. I'll take the snapshot only on the transition into loading, and update the field to isLoadingValue on every call. I considered skipping the save whenever the row is already invisible, but that would keep a stale true when the row was really hidden before loading began. A test should push loading true twice and then false, and check that the row's visibility before loading comes back.